Saving and searching recent location searches on the new-location screen no longer fits the reworked database layer: its DAO is now reached differently and its operations were renamed. The screen should keep storing picked suggestions and filtering past searches by text, as it does now.

When a suggestion is picked, the fragment runs three steps on the disk executor. It deletes any row with the same code, inserts a new LocationSearchEntity, then trims old entries. Typing runs a substring LIKE search with "%$query%", so an empty query matches every row. All of this calls locationSearchDao() as a method on application.database and uses deleteOldEntries() and search(). The database layer elsewhere now exposes the DAO as a property and names its query and cleanup operations differently, so these call sites have to follow it. The simplest fix is to rename the calls here to match. Wrapping them in a helper inside the fragment would add nothing.

I keep the order (delete by code, insert, then clean up) and the pattern built from the query. I still need to check the DAO's new cleanup call. The comment says trimming runs after the insert so the new row counts. If the new call empties the whole table rather than trimming old rows, it also removes the row just inserted. The name-search call should still return null or empty when nothing matches, because the UI hides clearText in that case. A test should insert two suggestions with the same code and check that one row is kept. It should also check that an empty query lists the stored entries, and confirm that the cleanup keeps the newest row.